TeamViewModel cannot use TeamAbsenceStore's absence state. It reads that state through the flow object type it expects, and it also needs the store to act as a service data source. Today the store exposes a plain Kotlin StateFlow property, so the view model's reads don't line up.

Right now TeamAbsenceStore keeps a public MutableStateFlow named absenceState and exposes it read-only as absenceFlow through asStateFlow(). Both start at TeamAbsenceStateInitial. TeamViewModel reads the state through the uc.q0_2 type, as a field and not a getter, and it expects the store to implement app.sources.ServiceDataSource. I'll invert the pair. absenceFlow becomes the primary object, a uc.q0_2 built with TeamAbsenceStateInitial and marked @JvmField so Java-side callers see a field. absenceState becomes a getter that casts it to MutableStateFlow<TeamAbsenceState>, so the loading code that updates absenceState keeps working. TeamMemberStore gets the same @JvmField treatment for memberFlow.

The cast is unchecked. It only holds if uc.q0_2 really is a MutableStateFlow, which still needs a check. The documented contract still applies: callers see the initial state first, then exactly one of loaded or error. A test should confirm that absenceFlow starts at TeamAbsenceStateInitial, that writes through absenceState show up in absenceFlow, and that the field is reachable from Java.